Each Robolectric test class in the app sets up its environment on its own. One test starts WorkManager by hand, and another creates the files directory itself. This setup is repeated and easy to get wrong. Every test class should run under one shared app runner that prepares the environment the same way for all of them.

BindingsTest runs with the plain RobolectricTestRunner, like the other test classes. Shared preparation lives in the individual tests. NotificationsTest calls WorkManagerTestInitHelper itself, and MealPlanTest creates the data file's parent directory before deleting it. A class that forgets such a step probably fails in confusing ways. So the project is getting an AppTestRunner in com.seltaria.easyrecipes, and every test class switches to it. A base class or a JUnit rule would also work, but a runner covers every class through the @RunWith annotation alone and keeps the test bodies unchanged.

For BindingsTest, the package differs from the runner's, so it needs an import of com.seltaria.easyrecipes.AppTestRunner. The now-unused RobolectricTestRunner import goes. RecipeDataTest in app.login needs the same import. Its behaviour should not change: every binding still inflates through inflate and bind and finds each of its views. That is what the existing assertions should keep pinning down under the new runner.